The GDT splash loader still takes the screen height from `ScreenUtils` in `com.github.commons.util`. The project's commons utilities now come from the `cn.wandersnail.commons.util` package. The loader needs to compile against that library and keep deciding full-screen versus sized splash exactly as it does today.

`GdtSplashLoader.isFullScreen()` compares the requested `height` with the device screen height. That result picks which fetch and show calls the GDT `SplashAD` uses. Today the screen height comes from `ScreenUtils.getScreenHeight()` in `com.github.commons.util`. Once that dependency goes, the import no longer resolves. In the `cn.wandersnail.commons.util` package the screen helper is exposed under the unclear name `p0_2`. I'll point the import there and call `p0_2.getScreenHeight()`.

The comparison stays a strict equality. So I have to check that `p0_2.getScreenHeight()` returns the same measurement the old helper did. If one includes status or navigation bars and the other doesn't, a full-screen request would silently switch to the sized path. Other loaders that used `ScreenUtils` probably need the same swap, and that still needs a look. A test should pin down that a request at exactly screen height counts as full screen and that any other height does not.